The step-history screen's code doesn't agree on what to call the activity's own tag. The background loader logs under `logTag`, while page-usage tracking uses `pageName`. The activity should expose one name for itself, used for both logging and usage stats, so the tags stay consistent and everything compiles against the renamed base-class member.

Right now `LoadHistoryJsonRunnable` builds a JSON object holding the per-day step data array and `goalStep`. It stores the result in `activity.historyData` and logs errors and the payload via `this.activity.logTag`. Then it posts `InjectHistoryScriptRunnable` back to the UI thread. Elsewhere in `StepHistoryActivity`, `onStart`/`onStop` report to `UsageStatsProxy` using `pageName`. The activity is moving to a single `simpleName` identifier, probably from `BaseActivity2`, so every reference to the old field has to follow.

The minimal, safe fix is to swap `logTag` for `simpleName` in all three `Logger2` calls here and leave the JSON construction and UI-thread dispatch untouched. I'm not adding a local alias or keeping the old field around, because that would leave two names for one thing. The sibling renames in the activity (plugin path lookup and upgrade check) need to land together. I still need to check any other runnables or subclasses that read `logTag` or `pageName`. There's no behavioural change to test beyond making sure it compiles and that log output carries the activity's name.